In AdServiceComponent, the method that builds the lifecycle-listener set stores its result in a local simply called `set`. That name says nothing about what the collection holds. Renaming it so it reads as listeners would make the method clearer to future readers, with behaviour unchanged.

Right now the method takes `TaskExecutors.DEFAULT` and checks it with `Checks.checkNotNull`. It then asks `SingletonSetFactory.singletonSetForLifecycleListener` for a set built from `trackSelectionContext` and that executor, checks the result for null, and returns it. The local holding the result is named `set`. That only repeats its type, `Set<ObjectExecutorPair<LifecycleListener>>`. It also reads poorly next to the comment above, which talks about "the returned set". I'll rename it to `listeners`, which says what the collection contains, and update the two later uses: the null check and the return.

This is a purely local rename. The method's signature, the factory call, the executor choice and both null checks stay as they are. No caller can see the variable, so nothing else in the project needs to change. I'm keeping the variable and the explicit null check rather than returning the factory call inline, because the comment says the returned set is checked before use. Behaviour is identical, so no new test is needed. Any existing test that the method returns a non-null set should still pass.